The device-credential verification resource still turns its ResourceException, IAMException, OAuthException and general exceptions into REST errors through the two-argument form of Util.getICRESTException, passing false. Callers elsewhere are moving to the one-argument form. This resource should do the same so that it builds and its errors match those of the other handlers.

Right now, each catch block in VerifyInstallDeviceCredentialsResource logs at SEVERE and then throws Util.getICRESTException(e, false). That covers the ResourceException around setExtraClaims, the IAMException | OAuthException block, and the general Exception block. Other handlers, DeviceSessionResource for example, are switching to Util.getICRESTException(e) with no boolean. So this file has to follow. Otherwise it depends on an overload that is probably going away, or at least no longer matches how its peers map errors.

The fix is small: I drop the false argument at all three throw sites and keep the log messages and exception types as they are. I still need to check that the one-argument overload gives the same result for these exception types as the false variant did. If the boolean changed something like message exposure or status mapping, the error bodies could change. A test should trigger each path (a ResourceException, an OAuthException, a generic exception) and check the ICREST error code and status the client receives.